The tuple-scheme classes for the Thrift result and args structs, such as RespondE2EEKeyExchangeResultTupleScheme, extend a base class and take a struct parameter whose names (pan, oym) say nothing. A few classes use other names again. Readers cannot tell what these types are. All of them should use one clear, consistent naming so the serialization code is readable and maintainable.

Right now RespondE2EEKeyExchangeResultTupleScheme extends `pan`, and its write method `a` and read method `b` take the struct as `oym`. Each method then casts it to RespondE2EEKeyExchangeResult. The other tuple schemes follow the same pattern, although FinishUpdateVerificationResultTupleScheme uses TupleProtocolScheme and ThriftStruct instead. Several read methods also declare `throws org.apache.thrift.protocol.g` rather than a named exception. This file already throws TProtocolException. The names are unclear, and they differ across what is one concept: a tuple scheme base and a Thrift struct base. I want a single pair of names, TupleScheme and TBase, applied everywhere.

I am only renaming types in signatures, so method names and behaviour stay the same. The one-bit presence mask still has to match readBitSet(1), and the cast to TTupleProtocol still needs a TTupleProtocol or it throws ClassCastException. The base class itself, the struct base, and probably the scheme factories and any other subclasses need the same renames, or the build breaks. The compiler will catch any subclass I miss, because it will still refer to pan or oym, which will no longer resolve. A round-trip test, writing the struct with response present and absent and then reading it back, should show that the wire format has not changed.